The conversation list fragment (recent contacts) is still built on the app's own main-screen base fragment and takes its presenter base, SpUtils and TimeUtils from the older app.common.base packages. Sibling fragments such as Find, Search, TeamChat and the lottery history are being moved onto one shared base fragment and utilities under lib.common.core. Please move the conversation list onto that same foundation. It should behave exactly as it does now: the popups, empty and header views, offline and kick-out dialogs, online reward dialog and the stored announcement flag all keep working.

Today ConversationFragment extends MainBaseFragment. It reads the inherited fields `context` and `activity` and overrides `initListeners()`. It imports BasePresenter, SpUtils and TimeUtils from app.common.base. Those inherited fields are used everywhere the fragment touches Android. The edit and more popups get `activity`, and so do the empty and header view inflaters and the RecyclerView's LinearLayoutManager. The MessageDialog2 instances for offline, forbidden and kick-out notices use it too, as does the OnlineRewardDialog. The guards in the offline-notice handler and in handleStatusCode check `activity == null || activity.isFinishing()`. The SpUtils lookup of "is_del_sys_announcement" and the call `android.support.v4.app.ua.a(context).a()` in cancelLoaders use `context`. I'm not sure what that last call does, so I'll only change its argument and leave the rest alone.

The reason for the work is that base classes are spread over several packages: MainBaseFragment, app.common.base, common.app.library, lib.common.mvp.base, framework.android.mvp.base and app.base.core.mvp. The other fragments are settling on lib.common.core.base.BaseMvpFragment plus lib.common.core.util. That base names its members differently: `mContext`, `mActivity`, `mPresenter`, and a hook called `initListener()` rather than `initListeners()`. As long as this fragment stays on MainBaseFragment, it keeps the old hierarchy alive.

I'll change the superclass to BaseMvpFragment, used raw because the fragment has no typed presenter. BasePresenter, SpUtils and TimeUtils will come from lib.common.core. Then I'll rename each use of `context` to `mContext` and `activity` to `mActivity`, and rename the override to `initListener()`. The override stays empty. An alternative would be to keep MainBaseFragment and reparent it onto BaseMvpFragment. The sibling fragments are dropping it instead, and doing the same here keeps one path instead of two. Whether anything else still extends MainBaseFragment needs a check before it can go.

The `@Override` on `initListener()` helps here. If the new base spells the hook differently, the build fails instead of quietly skipping a method. That matters less while the body is empty, but a later edit could fill it. The null and isFinishing checks on `mActivity` must keep their exact form, because the fragment can get status-code and offline callbacks after it is detached. Those dialogs must still show only when an activity is alive. The cast of `getParentFragment()` to MainFragment for MainMoreMenuPopup does not change. I should also make sure that no leftover bare `context` or `activity` in parts of the file I haven't touched now resolves to some other symbol. Since the new base probably doesn't declare those names, any leftover should simply fail to compile.

Outside this file, the other fragments are being moved the same way. MainBaseFragment, and the old util and presenter packages, can be removed once nothing refers to them, though that still needs a check across the project. I also want to confirm that lib.common.core's SpUtils.get(Context, String, Object) returns the stored value with the same semantics. The announcement flag is cast straight to boolean with default false, so a different return type would throw at runtime rather than at compile time.

A test, or at least a manual run, should cover the following. The list loads with its header and the empty view, and the edit and more popups anchor under the title bar. The preference read returns false when nothing is stored. A KICKOUT or FORBIDDEN status shows one dialog and does not stack it, and nothing appears once the activity is finishing. An online reward attachment opens the reward dialog.